The LDAP connection code is full of bare numbers: connection option ids, result codes, search scopes and the alias-dereference mode. Each one has a comment spelling out what it stands for. This makes the code hard to read and easy to break. A typo in a number goes unnoticed, and a comment can drift away from the value beside it. The JDBC isolation-name mapping has the same problem. I want these places to use the LDAP library's and java.sql's own symbolic names, with behaviour exactly the same as today.

Today LdapConnection configures its connection with setOption calls keyed by raw integers. Option 3 sets the size limit to 0, 8 turns on referral following, 9 installs the LdapRebind procedure, and 10 sets the hop limit from getMaxReferralHops. When getDerefAlias is true, option 2 sets dereferencing to mode 3. The error-classification switch branches on 16, 32, 94, 12, 51, 52, 53, 81, 91 and 80. The authentication switch branches on 32, 48, 49 and 94. The subtree search passes scope 2, and the root-entry read passes scope 0. Each literal carries a comment naming the constant it is meant to be, so the meaning already sits in the source, just in a form the compiler cannot check.

The real need is readability and safety. A comment like "// BUSY" next to 51 is only a promise. If someone edits the number, or the library's value differs from the comment, nothing fails at compile time. The library already defines these values. LDAPConnection has SIZELIMIT, REFERRALS, REFERRALS_REBIND_PROC, REFERRALS_HOP_LIMIT, DEREF, DEREF_ALWAYS, SCOPE_SUB and SCOPE_BASE. LDAPException has the result-code names. So I replace each literal with the matching constant and shorten the comments, since they no longer need to translate numbers.

One alternative is to declare private static finals in this class. That just moves the magic numbers somewhere else and keeps the risk of mismatch. Referencing the library's constants ties the values to the API that consumes them, and that is the point.

There is a Java constraint here. Case labels must be compile-time constants. That works as long as the library declares these as static final primitives with constant initializers, which is probably the case, but the compiler will confirm it. If any is not, that switch would need a different shape. The same applies to java.sql.Connection's TRANSACTION_* fields in JdbcConnection.getTransactionIsolationName. Those are constant ints, so the four case labels can name them directly, and the default still maps everything else, including 0, to "TRANSACTION_NONE". I also drop the part of the comment there that lists the numbers.

Semantics must not move at all. Codes 16, 32 and 94 still return quietly as "no data" in the classification switch. Code 12 still goes to the vendor check. The busy, unavailable, unwilling, server-down and connect-error group still throws ServerNotAvailableException. The OTHER case still inspects the error message for "Server down". In authentication, the four not-authenticated codes still return false and everything else rethrows. The comments describing codes 16, 32, 94, 12 and 80 in prose can stay. A reviewer should check that every mapping matches what the old comment claimed: DEREF_ALWAYS is 3, SCOPE_SUB is 2, SCOPE_BASE is 0, OTHER is 80, and so on. I also need to confirm LDAPException is imported where the new names are used.

For tests, a small check could assert that each library constant equals the literal it replaces, which pins the old behaviour. Beyond that, the existing tests for error classification and authentication should pass unchanged. They need to cover the quiet no-data codes, ServerNotAvailableException for the availability codes, and false for bad credentials. Another test should feed getTransactionIsolationName each of the four isolation levels plus 0 and an arbitrary value, and check the returned names.